During a first pairing, auto scan never searches for EZ-mode devices when the home Wi-Fi is known but no password is kept for it yet. As a result, those devices never show up. Auto scan should search for EZ devices whenever an SSID is known. The password can then be asked for when the user adds a found device.

Right now the scan only adds ActivatorDeviceType.EZ and sets the SSID and password on scanRequest when both currentSsid and currentWifiPassword are non-empty. On a first pairing there is usually an SSID but no kept password. In that case only the types added further down, GW_ROUTER and FREE_PWD, are searched, so EZ devices are silently missing from the list. Making the user enter a password before scanning would fix this too, but it puts a prompt in front of the scan. I would rather drop the password requirement: search on the SSID alone and pass whatever password is kept, possibly empty.

That only works if the add step catches the missing password. In ActivatorListFragment, the Wi-Fi input dialog opens when run.ssid is empty. It also opens when run.password is empty. A test should check that EZ is among the scan types when there is an SSID and an empty password, and is still absent when the SSID is empty. It should also check that adding with an empty kept password opens the Wi-Fi dialog.